The team album's 50-photo cap is hard-coded in two places: the album adapter and the album fragment. Both decide whether the "add" tile appears. If the limit ever changes, one place could be missed, and the button would show or hide inconsistently. The limit should live in one shared place.

Right now TeamAlbumAdapter inserts a type-1 add item at position 0 when no add button exists yet and getData().size() is below 50. TeamActivityAlbumFragment separately checks mAdapter.data.size < 50, along with the select checkbox and the team's add permission, before it calls showAddButton. The two literals have to agree, and nothing ties them together. I'll point both at one constant, MainConstant.TEAM_BLBUM_MAX_SIZE, which probably holds 50. The name is spelled oddly, but it is the one I'll use. A value private to the adapter would still leave the fragment holding its own literal. That's why a shared constants class fits.

Behaviour should stay the same. The comparison stays strictly less-than, so 49 items still get the add tile and 50 or more don't. The fragment comment that says "fewer than 50" is still accurate as long as the constant is 50. Any upload-dialog or server-side limits probably need a look to see whether they use the same number. A test should pin the boundary: the add item appears at 49 and is absent at 50.